The stored app-init settings and the user, token and region helpers can only be reached through Java-style get/set method pairs, which reads awkwardly from the Kotlin screens now being written. Kotlin callers should get property-style access, while remaining Java callers keep compiling.

Today the companion of Settings4Mobile exposes getSettings4Mobile() to read the cached init data and a separate setSettings4Mobile(settings4Mobile) that serialises the object with Gson under "preference_app_init_data" and calls apply(). The same get/set pairing exists for the login token, the received-shared flag and the per-app region. I want one mutable companion property, settings4Mobile, whose getter delegates to getSettings4Mobile() and whose setter keeps the same write. Its default JVM setter name stays setSettings4Mobile, so Java call sites should still compile. The default getter name would clash with the existing getSettings4Mobile(), so I give the getter a JVM name of its own. For the two login flags I add small functions, each with its own JVM name, so that Java gets short showLogin() and mandatoryLogin() accessors without clashing with the generated property getters.

The property is nullable. Assigning null stores Gson's "null" string. I still need to check that getSettings4Mobile() handles that value and returns null. A test should set a value and read it straight back, set null and read null, and check that the Java-facing names still resolve.